MainActivity has piled up lint and readability noise. Every `findViewById` call carries an explicit cast even though the call is generic. The launch-image response is cast to its own nested `Success` type, and an `int` result is cast to `int`. Two unrelated locals are both named `f`, one a `File` and one a `String[]`, so readers have to check which is meant. The same cleanup is happening across other activities. The goal is to remove the redundant casts and give those locals meaningful names, with no change in runtime behaviour.

Today `onCreate` in MainActivity binds the four bottom tabs, their text labels, their icons and `messagePoint`, and each lookup is written as `(LinearLayout) findViewById(...)`, `(TextView) findViewById(...)` and so on. The activity extends `BaseFragmentActivity`, so `findViewById` is probably the generic `<T extends View> T` form. The assignment target then drives type inference, and the explicit casts are redundant. The IDE flags every one of them.

The casts can go without changing types, as long as each field keeps its declared type. The one to watch is `ic_tabButton04`. It is a `RelativeLayout` while the other three tab buttons are `LinearLayout`. With the cast removed, the field declaration alone decides the type, so I need to confirm that field really is declared as `RelativeLayout`. If it were, for example, a plain `View`, inference would just yield `View` and still compile. A real mismatch with the layout XML would fail at runtime in both the old and the new form, so behaviour is unchanged.

In the launch-image `onNext`, the code does `((ImageListModel.Success) imageListModel.getSuccess()).getData()`. That cast only makes sense if `getSuccess()` returns something broader than `ImageListModel.Success`. The wallet account screen has the same pattern with `BankAccountListModel.Success`, and the wallet screen already calls `UserModel.getInstance().read().getSuccess().getData()` with no cast. That suggests the models expose a typed `getSuccess()`. Before I drop the cast I still need to check that `ImageListModel.getSuccess()` itself is declared to return `ImageListModel.Success`. If it returns a base type, removing the cast breaks compilation and the getter would have to change first. In `onRestoreInstanceState`, `(int) savedInstanceState.getInt("position")` is a no-op cast on an `int`, so it can simply go.

The variable names need attention too. Inside the loop that checks whether each Weex fragment's cached bundle exists, the `File` is named `f`. In the download-path routine, the result of `fileName.split("\\.")` is also `f`. I'll rename the first to `bundleFile` and the second to `nameParts`. Those names say what each holds, and they stop the `String[]` from looking like a file.

The renaming has to keep the existing logic exactly. The check stays `nameParts.length == 2`, and the md5 suffix is still inserted between part 0 and part 1 only when `md5` is non-empty. A name with a different number of dot-separated parts still misses that branch. The `!bundleFile.exists()` test still triggers `refreshWeexInstance()`. The `mWXSDKInstance != null` guard stays in front of it.

Doing the cleanup by hand is the right approach. The other way would be to suppress the warnings, which keeps the noise in the source. The same cleanup is going through the wallet, wallet-account and settings activities, so MainActivity should follow the same style. Verification is mostly a compile check. For tests, a quick manual or instrumentation run should confirm a few things. All four tabs bind and respond to clicks. The message dot still shows. The launch image list still triggers `DownLoadThread`. After a rotation, the selected tab index is restored from `position`.